The game center fragment, and the other center, end-view and find screens alongside it, are full of names that say nothing. There are locals such as filter1, paMap and info1, adapter parameters called arg0, and a lowercase helper called inithslin. Anyone reading the broadcast registration, the data request or the show-recording code has to trace each variable to learn what it holds. I want these renamed to descriptive, consistently cased names across these fragments. Behaviour must stay exactly the same, because this is groundwork to make later fixes in this code easier to review.

In the game center fragment's setup, two IntentFilters are built. The first listens for the download-OK broadcast. The second, filter1, listens for ACTION_PACKAGE_ADDED with the "package" data scheme. Both are registered against the same RefreshDownLoadListBroadcast. Next, the user/device info map, paMap, is passed into GetGameCenterInfoThread. In the handler, a non-empty "scroll" array calls inithslin. A non-empty bottom list builds info1, which is a copy of infos_heng plus info_top, and adds it to be_upload as the first group ahead of infos_list. The adapter's getItem and getItemId take arg0 and return null and 0.

None of this is wrong. It is just hard to read. filter1 says nothing about being the package-install filter, and the comment about one receiver serving both filters reads better with packageFilter next to intentFilter. info1 hides that it is the top group of the recorded show, so topInfos fits. inithslin breaks camelCase, so I'm making it initHsLin, keeping "hs" because the container is lin_hs. arg0 should become position, as BaseAdapter's contract names it. I'm picking map for the device-info map so it reads the same as the end-view fragment, where PostJsonData becomes map too.

I'm doing this by hand, rename by rename. I'm not reshaping anything, so there is no merging of the two filters, no pulling the show-recording block into a shared helper with the app center, and no dropping the copy into topInfos. Each of those would change behaviour or widen the scope. The copy in particular matters: it keeps info_top out of infos_heng. The download-OK IntentFilter keeps the name intentFilter.

initHsLin is private, so its callers are in this file, and I should still check that every call site is updated. The getItem and getItemId renames touch only parameter names of overrides, so the signatures are unchanged. In the sibling files, the same treatment applies. In the app center fragment's getView, the redundant p1 copy of pos goes away, ViewGroup p becomes parent, str becomes jsonStr, and list/list2 become groups/topInfos. The find fragment's setOneView parameters become tv_name/tv_size/tv_ms, its onClick parameters become v, and shop_array becomes find_array. The entrance utility inlines the intent and renames type1 to endType. Icon tags stay as the URL plus the position, just spelled with pos.

There is no new behaviour to test. What a check should pin down is that nothing moves. Both filters are still registered, and a single unregister in onDestroyView still removes both registrations. The game center request still receives the device map. A "scroll" response still clears and rebuilds lin_hs. The show record still sends the strip plus banner as group one and the list as group two under PAGEID_GMAECENTER, with infos_heng left unmodified. A build plus a manual pass through the game center, app center, find and end-view screens should confirm it.